Downloading the same video twice into the "All Videos Downloader" folder overwrites the first file, because both copies get the same name. A second download should be kept next to the first under a numbered name such as "name (2)", and its notification should show that name.

Right now DownloadManager cleans the name of bad path characters and builds the target file as name plus "." plus type in the download folder. It then opens a FileOutputStream on that file with no check, so a repeat download replaces the earlier file. The fix is a loop: while the file exists, try "name (copy).type" with copy starting at 2. I keep the extension as the last part so the saved file still ends in the type. After the loop I take the name back from the chosen file, dropping the extension. That way DownloadNotifier gets the name that is really on disk, not the original.

The test should download the same video again after clearing notifications. It should check that "<name> (2).mp4" exists and holds the same bytes as the first file. It should also check that the notification with id second.hashCode() has "<name> (2)" as its title, which assumes the notifier keys notifications on the name's hashCode.